Generating Oracle object DDL throws a NullPointerException when no format settings are supplied. With no format, DDL generation should still succeed and return the text unchanged, schema prefixes included. Callers that only want raw DDL should not have to build a format object first.

In two places in OracleObjectDDL, after the DDL string is built from the StringBuilder, the code checks `!_format.getSchema()`. If that is true, it strips the quoted owner prefix (for example "HR".) by replacing `"` + schema name + `".` with an empty string. When `_format` is null, that call dereferences null and the whole DDL request fails, even though the text itself was built fine. The cleanest fix is to add a null check in front of each condition. A missing format then means "don't strip the schema", and the DDL comes back exactly as built. I prefer this over substituting a default format object. It touches only these two checks and does not guess at default settings.

Other uses of `_format` in the class probably need the same guard. I still need to check them. A test should generate DDL with a null format and assert that no exception is thrown and that the quoted owner prefix is still present. A second test should confirm that a format with schema display off still strips the prefix.